ConstraintCardBinding, the binding for layout_constraint_card, implements an interface called F1.a_2 and exposes its root through a method called b(). Each child view is looked up through F1.b_2.a. These names are unclear, and they do not match what code expecting a standard AndroidX view binding looks for. Callers cannot treat this class as an ordinary ViewBinding or reach its root through getRoot(). The class should work as a standard view binding. Lookups must still run in the same order and fail in the same way. The other binding classes in the package are being moved to the standard form too.

Right now ConstraintCardBinding implements F1.a_2. It returns its ConstraintLayout root from b(), and bind() resolves ten child IDs with F1.b_2.a(rootView, id). The order is image, left_button, bottom_divider, guideline, footer, primary_button, right_button, separator, title_text, spacer. After each lookup comes a null check that breaks out of the missingId block, so the error names the first missing ID. Four of these fields are plain View: bottomDivider, footer, separator and spacer. The rest are cast to ImageView, MaterialButton, Guideline or TextView.

The trouble is the contract, not the lookup logic. F1.a_2 and b() don't match the interface and method name that the rest of the code should probably depend on. F1.b_2.a does the same job as the standard child-by-ID lookup under a name that tells a reader nothing. I'm making the class implement androidx.viewbinding.ViewBinding. I'm renaming b() to getRoot() and keeping @Override and the covariant ConstraintLayout return type. Every lookup moves to ViewBindings.findChildViewById. ConstraintItemBinding, CardBinding and ArticleBinding2 get the same treatment, so every binding in the package ends up with one shape. I'm not adding a wrapper around F1.b_2 or keeping b() as an alias. That would keep two names for the same thing, and callers would go on using the wrong one.

The behaviour of bind() must not change. The ten lookups keep their order, and each null check still breaks to missingId, so the first missing ID is still the one reported. The casts also stay where they are. A view under R.id.guideline that is not a Guideline still throws ClassCastException instead of the missing-view error, as the existing comment says. The plain View fields still accept any view type. I assume findChildViewById returns a nullable view by ID within the root, the way the old helper did. That is worth checking, because the null checks depend on it.

Other code has to follow. Anything that calls b() on this binding, or types a variable as F1.a_2, needs to switch to getRoot() and ViewBinding. I still need to search for those call sites. The imports for ViewBinding and ViewBindings go at the top of the file. Once all the bindings have moved, I should check whether F1.a_2 and F1.b_2 are still referenced anywhere before deciding what to do with them.

A test should inflate the card layout and bind it. It should assert that getRoot() returns the ConstraintLayout root and that the binding can be assigned to ViewBinding. It should also check each of the ten fields against the view with the matching ID. Then it should remove an ID from the layout and confirm that the exception names that ID. It should remove two IDs and confirm that the earlier one in lookup order is reported. It should put a non-Guideline view under R.id.guideline and confirm that a ClassCastException still surfaces.